The background check in Detect.start routes its outcome through a temporary mutable Runnable and a final copy, which makes a short callback path hard to follow. It should read plainly while callers still get onSuccess or onFailed on the main thread, always followed by onComplete.

Right now the worker thread calls fetch, stores either a success or a failure lambda in a local Runnable named result, then copies it into a final variable called callback. That copy exists only because lambdas can capture effectively final locals, and result is assigned in two places. After that, one handler.post runs the callback and then listener.onComplete. The behaviour is correct, but the extra variables hide a simple flow.

I'll post straight from each branch instead: the try branch posts onSuccess(info) followed by onComplete, and the HttpRequestException catch posts onFailed(e) followed by onComplete. Both info and e are effectively final, so they can be captured directly with no copying. The small repetition of onComplete is easier to read than the indirection it replaces. Ordering and threading stay the same. A test should check, on the main looper, that each outcome fires exactly once and is followed by onComplete.